The main editing screen's code is hard to read because its parameters and locals carry vague names such as paramAnonymousView, paramAnonymousInt, paramMotionEvent and localException, which say nothing about what they hold. The setup code also asks the window manager for the default display twice under two different names. I want these to read like ordinary Android code, with names that say what each value is and a single display lookup. The screen must behave exactly as it does today: same click handling, sticker selection, touch gestures, saving and dialogs.

This screen's activity wires up a long list of click listeners in onCreate, plus an item-click listener for the sticker list, an onTouch handler for the sticker gestures, a save routine and a dialog. Almost every callback parameter has an unclear name: paramBundle for the saved state, paramAnonymousView for the clicked view, paramAnonymousAdapterView, paramAnonymousInt and paramAnonymousLong for the list click, paramView and paramMotionEvent in onTouch, and localException in the save catch block. Near the top of onCreate, localDisplay is fetched to set mFocusX and mFocusY to half the screen size. Later in the same method, a second local named display comes from the same getDefaultDisplay call and is used for getRealSize, with getSize as the fallback.

What I want is readability. Nothing is broken, but each listener body is harder to follow than it needs to be. In onItemClick, for example, idss[paramAnonymousInt] hides that the index is the tapped position. Android's own signatures suggest the right names: savedInstanceState; view for onClick; parent, view, position and id for onItemClick; view and event for onTouch; and e for a caught exception.

The display lookup is where a plain rename will not work. If I rename localDisplay to display and leave the later declaration alone, onCreate declares display twice in one scope, which will not compile. Renaming the second one to something else would keep two variables for the same object. I think it is cleaner to drop the later lookup and let getRealSize and its getSize fallback use the display fetched at the top. Both come from the same getDefaultDisplay call on the same window manager with nothing in between that could change it, so the focus values and the real-size point should be the same as today.

Shadowing is the main risk with these short names. The new parameters live inside anonymous OnClickListener and OnItemClickListener classes, where Java lets a method parameter hide an enclosing local or field. I still need to check that no listener body refers to a field or an outer local called view, parent, position or id, because those would now silently resolve to the parameter. id deserves the closest look, since R.id is used all over onCreate. Qualified R.id references are unaffected. The only problem would be an unqualified id meant to reach something outside, and the onItemClick body only uses position and the drawable lookups. In onTouch, view and event replace paramView and paramMotionEvent. I should confirm that the class has no field called view or event that the method body meant to use. In the save catch block, e must not clash with another local named e in that method.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so the overrides of onCreate, onTouch, onClick and onItemClick still match their interfaces. No caller sees the renamed locals. The comments about getRealSize and the touch matrix still describe the code correctly and can stay as they are.

Since this is meant to change nothing, a test should confirm exactly that. The project has to compile, which catches a leftover double declaration of display. Tapping the Nth item in the sticker list should still show idss[N] in jangoo2 and size the matrix from that drawable's intrinsic width and height. A drag on a sticker should still feed the event to the scale, rotate and move detectors and set the image matrix and alpha as before. The focus point should still start at half the display's width and height. The save failure path should still print the stack trace, disable the drawing cache and show "Image not saved".